The incoming and outgoing editorial (text attachment) message cells need to follow the reworked cell builder used by the other attachment cells (article, video, gallery, loading). Today they are written against the old style: the cell's item and binding types are left to inference, the `create` block takes the binding as a lambda argument, and the author binding is called as an extension on the avatar view. They should match the new conventions while behaving exactly as before: the same incoming/outgoing split, author display and editorial click handling.

Right now both editorial cells call `cell(LiMessage…AttachmentBinding::inflate)` and rely on inference for the item and binding types. Their `create` blocks read `it.root.context` and `it.container` to inflate `IncludeAttachmentTextBinding` into the container with attach set to true. The incoming `bind` calls `authorAvatar.bindAuthor(...)` as an extension. The sibling cells are being moved to a builder where `create` runs with the row binding as its receiver and the author and read-status helpers take the view as a plain first argument. So this file has to move with them, or it probably stops compiling.

I'll give `cell` its type arguments explicitly: `MessageCell`, `MessageCell.Attachment.Text`, and the in or out binding. The `on` predicate narrows by `is` at runtime, but that probably doesn't drive compile-time inference, and `bind` destructures `(message, editorial, state)` from the narrowed type. In `create`, the article and loading cells keep a local `val root = this`. This block is short, so I'll just use the receiver's `root.context` and `container` directly. `bindAuthor` becomes a call that takes `authorAvatar` first. The `bindMessage(root, …)` call is already positional and stays as it is.

Edge cases: the `on` predicates stay complementary on `item.item.self`, so each text attachment still matches exactly one cell. Inflating with attach true still happens only in `create`, never in `bind`. A test should check that incoming and outgoing editorial items each pick the right cell, and that the author appears only when `state.showUser` is set. It should also check that rebinding does not duplicate the included text layout and that clicking the editorial still forwards the `Post.Text`.